The shop screen cannot serve the code that drives it. The exchange key needs to know how much to send and for which player, and outside code needs to refresh the current selection, but the shop offers none of this. The first item count should also come straight from the item data rather than the item panel. Callers should build and work.

Today the ShopScreen constructor takes its first itemCount2 from ItemPanel.instance.getSize() / 16. The comment says setItems later replaces it with the real list size. updateY is private, yet it is the routine that resets the purchase state: it sets purchaseQty back to 1 and clears quantity and marks on every visible item. Callers elsewhere probably need to trigger that reset after changing the selection from outside. The exchange-key path probably also expects an amount on the screen and a way to ask which player the exchange is for. Neither exists, so those callers cannot be satisfied.

I will make updateY public rather than copy its reset logic into the callers. I will add an int amount field for the exchange key. I will also add a getSelectedPlayer that returns TerrainMidlet.myInfo, because the exchange is always for the player's own account. For the first count I will read BattleScreen.itemData.length() / 16 directly. That avoids depending on the ItemPanel instance while the shop is being built, and setItems still overrides it. A test should check that a new shop starts with itemCount2 equal to that length / 16, that getSelectedPlayer returns myInfo, and that calling updateY resets purchaseQty to 1. The callers that use amount still need a look to confirm they set it before the key sends.